In StoreActivity's initButton, the store's top buttons are held in locals with opaque names (fes, fas, ses, pes). A reader cannot tell which is the featured, filters, stickers or pip button without checking the view IDs. Give them names that say what each button is, with no change in behaviour.

initButton looks up the back and download buttons plus four category buttons by ID: store_featured, store_filters, store_stickers and store_pip. It hides the download button with GONE, and the filters, stickers and pip buttons with INVISIBLE. It then attaches a ButtomOnClickListener to the back button and the featured button. The category locals are named fes, fas, ses and pes. What those abbreviations stand for is unclear, and they do not match the IDs. backButton and downButton already follow a descriptive pattern, so I'll use the same form: featuredButton, filtersButton, stickersButton and pipButton, each taken from its ID.

The names are method-local, so nothing outside initButton depends on them. The lookups, visibility values and listener wiring stay exactly as they are. I'll leave the oddly spelled ButtomOnClickListener alone, because renaming a class reaches beyond this method. The same kind of cleanup is going into the adapter's context field, FeedbackActivity's dialog method and MainActivity's banner layout. No behavioural test is needed. A build confirms every reference was updated, and a quick run of the store screen can confirm the same buttons still show, hide and respond.